The shared booking-form binding cannot be used by the rent agreement form as things stand. That screen refers to its move-in date label, the edit and delete icons next to it, and its continue button by its own names, and the binding offers none of them. The form should reach these existing views under those names. Then opening, re-opening and clearing the date, and submitting, work without changing the layout.

BookingFormBinding already aliases the generic layout views under several screen-specific names. For example, tvAddTenantMoveInDateLabel points at titleText and tilSecurityDeposit points at dateLayout. Each alias is a public final field assigned from the constructor parameter. The rent agreement form wants four more aliases. The move-in date label (titleText) opens the date picker. The edit icon (dueInfoIcon) re-opens it. The delete icon (rentInfoIcon) clears the date, which ClickRouter kind 19 handles. The continue button (submitButton) submits. I'm adding startDatePicker, endDatePicker, btnExtraAction and btnSubmit as fields and assigning them next to the other aliases in the constructor. I'm not renaming anything, because other screens probably still use the existing field names.

The names startDatePicker and endDatePicker don't match what the views do, so I'll leave a short comment saying which view each one is and what it does. titleText now has two aliases, and that is fine because both fields point at the same view. A test should inflate the binding and check that each new field is the same instance as its source view. It should also check that tapping the delete icon clears the date.